The same small helpers (orDefault, StringUtils, buildColoredText, copyToClipboard, showDateTimePicker) are imported from many different packages across the app, so each screen depends on its own copy. Point this screen at the single shared homes for these helpers, with no change in behaviour.

The LogsAct screen pulls buildColoredText, copyToClipboard and showDateTimePicker from lib.kit.android.view.ext, orDefault from lib.kit.core.text, and StringUtils from lib.support.base.util. Other screens get the very same helpers from other packages, such as common.core.base.util, lib.app.ui.common.ext and app.core.common.ext. The view extensions are being brought together under ui.ext and the string helpers under app.helper2, so this file should import from those places. I could leave the old imports as aliases, but that keeps the scattered copies alive, which is what I am trying to remove.

Only import lines change here. DateTimePickerDialog and the e.g.a.i.recycler classes keep their current packages. I still need to check that the ui.ext and app.helper2 versions have the same signatures and return types as the ones LogsAct uses now, especially orDefault on nullable strings. A compile of the module plus a quick check of the log list, copying and the date picker should confirm that nothing changes.